Several names in the mod's code mislead the reader. The projectile record in the combat code keeps its rendered entity in a field called `display`. That field sometimes holds an arrow, not only a display entity, and the word also reads like a verb. Elsewhere, a clip endpoint is called `direct`, a running best distance is called `second`, and locals in the shop screen hide the screen's own `width` and `height`. I want these renamed so each name says what the value is. Nothing about gameplay or rendering should change; this is purely for readability.

In `Combat`, each `Projectile` carries an `Entity` that stands for it in the world. The field is called `display`. The tick loop moves it with `setPos`, gives it delta movement when it is an `AbstractArrow`, and spins it via `setXRot` for the axe. `setPaused` zeroes or restores arrow motion and sends a `ClientboundSetEntityMotionPacket`. The clear methods and the end-of-life branch call `discard()` on it. So the field is plainly "the entity that visualises this projectile". Calling it `display` suggests Minecraft's display entities specifically, yet the `instanceof AbstractArrow` checks show that arrows land in it too. That mismatch is what trips readers.

I'll rename the field and the matching constructor parameter to `visual`. The class already tracks `deadVisuals` for leftover entities, so `visual` matches the vocabulary the file uses. Other names like `entity` or `renderEntity` would also work, but `entity` is too generic next to `mob` on enemies, and the existing `deadVisuals` tips the choice. Every read site changes with it: the pause loop, the tick loop, the end branch, and both clear methods. The semantics stay exactly the same: the same calls on the same object in the same order.

The same pass fixes similar naming problems in other files. In `Arena.clip` and `visible`, the parameter `direct` becomes `to`, which pairs naturally with `from`. In `SupplySystem.nearest`, `second` becomes `bestDistanceSqr`, because it is the squared distance of the current best pot, not a second-best anything. In `RunDetailsScreen`, the header array `stats` becomes `labels`. In `BattleEffects`, the clamped factor `distance` becomes `distanceScale`, since it is a scale clamped between 1.0 and 2.0, not a distance. In `ShopScreen`, the locals `width` and `height` become `cardWidth` and `cardHeight`. That last one matters most. Those locals shadow the screen's fields, and the close and choose-character buttons after the loop use `height - 31` and `width / 2 - 65`, which must keep referring to the screen size. I'll re-check that every formerly-shadowed use inside the loops now points at the card locals and every use outside still points at the fields.

`Projectile`'s fields are package-private, so I still need to search the package for other accesses to `.display` on a projectile. A missed one would fail to compile, which is at least loud. I also need to be careful not to touch unrelated `display` identifiers, such as Minecraft API calls or real display-entity variables elsewhere.

There is no behaviour to assert beyond "unchanged". The useful checks are these:
- The project compiles.
- Pausing still freezes arrow projectiles on the client, and unpausing restores their motion.
- Clearing enemies, or clearing ordinary enemies only, discards every projectile entity.
- Shop cards and the bottom buttons lay out as before at several window sizes.

A quick test of `Arena.clip` could also pin down that it returns the end point when nothing dips below the terrain. That guards the parameter rename in the interpolation.